In the allowances list, rows whose status is empty or missing show no status text. They keep whatever status text, colour and approved-amount visibility the recycled view had before. Rows with no user ID likewise keep a stale employee ID. Such rows should read as waiting, and a missing user ID should show "-", so the list never shows another row's data.

In ExportAndViewAllowancesAdapter's bind logic, the status `when` only handles "0", "1" and "2". A null or empty status matches no branch, so holder.status keeps the text and colour from whatever row last used the view. The approvedAmountLayout is also left visible or hidden as that row had it. The employee ID has the same flaw: when user_id is empty, nothing is written, so the previous value stays. A pending request probably arrives with no status yet, so treating null and "" like "0" is the natural reading. I add them to the existing "0" branch rather than using an `else` branch. That way truly unknown codes keep their current behaviour, and I document this in the comment above the `when`. For the ID, an else that sets "-" clears the stale value.

A test should bind a row with status "1" and then rebind the same holder with a null or empty status. It should assert the waiting text and colour and that the approved amount layout is hidden. It should also check that an empty user_id shows "-".